When a weighed article (type 2) is entered on an invoice line with a decimal weight such as 9.5, the quantity is treated as zero instead of being kept. Decimal weights need to show correctly as the net (9.50) and be saved as 9.5, because weighed goods are rarely whole numbers.

In ArtiDialogFragment, the current quantity is read from etCanTot in two places, one of them inside the weighed branch. Each checks the text with MdShared.isNumerico(..., 0) before parsing it with StringTofloat. Passing 0 as the decimals argument probably means a value such as "9.5" fails the check, so pfValor stays 0 and the decimal weight is lost. The fix is to pass piDeciCan, the quantity-decimals setting the dialog already holds, in both places so the validation matches the precision quantities are shown with. I'd rather not drop the check or parse the text without validating it, since that would accept malformed input.

For the test in FrmLineasTest I'm reusing the pesada helper, which types the weight into Cantidad, presses Enter and then Aceptar, and returns the net shown before Aceptar. For "9.5" the net shown should be "9.50", and cantidadGrabada should return 9.5 within 0.001. This sits next to the existing whole-number case, which expects 10.0.